Our code uses the kankan wheel widget through meaningless names such as b_2, a(...), e() and kankan.wheel.widget.a.c. Call sites like the date picker's change listener are hard to read and maintain. We want the widget's descriptive API names used throughout, with no change in behaviour.

WheelChangeListener implements kankan.wheel.widget.b_2 and overrides a(WheelView, int). Any wheel change calls popup.updateDate with the month, day, hour and minute wheels, so the day range and selected time are recomputed. That logic is fine. The problem is that the interface and method names say nothing. The wheel library now exposes OnWheelChangedListener with onChanged, and WheelView with setViewAdapter, addChangingListener, getCurrentItem and setCurrentItem. So I switch this listener to those names and keep the body as it is.

I can't rename this file alone. If the interface changes, every other implementer and caller breaks. That includes ShoppingPageActivity, which uses an anonymous b_2, a numeric adapter a.c, and wheel.e(). It also includes the tests that call a(0) to set items. I will update all of them together and grep for any remaining short names. The existing tests, such as the picker flow in FindEventsTest, should still pass unchanged apart from using setCurrentItem(0). That confirms behaviour is kept.